The theme file carries a line of lowercase aliases (text1A, grayE5, text33, grayF2, purple9B and others) that duplicate the PascalCase colour constants. Components use a mix of both names. Drop the duplicate aliases so every screen refers to one consistent set of colour names.

The theme defines colours such as Text1A, GrayE5, Text33, GrayF2 and Purple9B. It also has a trailing block of lowercase vals that point at the same values. This button file imports grayE5 and text1A. GoldButton uses them to pick its label colour: text1A when enabled, grayE5 when disabled. The doc comment above it also names grayE5. Once the alias block is deleted, these imports no longer resolve, so the file has to use the PascalCase names. I am swapping names only. The enabled/disabled logic and the debounceClick behaviour stay exactly as they are.

Keeping the aliases would cost nothing at runtime. But two names for one colour is how the mix crept in, so I am removing them rather than deprecating them. Every other file that imports the lowercase names needs the same rename: the app scaffold, the dialogs, and the singleton renderers. Comments that mention the old names should be updated too. A compile of the whole module is the real check. Anything still referring to gray80, blue6C or colorStops, say, probably still needs a look before the block goes.